The event list's medium rectangle advert row has no layout id in the central resource-id class that the list row code reads its layouts from. Without that entry, the row builder cannot inflate the advert row the same way it inflates the other rows, so adverts cannot appear in the list.

RawIds is an abstract holder of public static int layout ids. Each id carries a comment naming the code that uses it: the dropdown, the ad zone layout for AdvertZone, and the news widget row that app.eventlist3.RowBuilder inflates as a ComposeView. Nothing there points at the medium rectangle advert row, p13_advert_row. RowBuilder, which probably builds this row through an AdvertBinding, therefore has no id from this class to use. I am adding one static field, advertLayout, next to the other event list row ids. I am not hard-coding the R reference at the call site, because the news widget row layout is looked up through this class.

The field follows the existing pattern: a non-final static int whose comment names its users. That keeps it consistent with advertZoneLayout and newsWidgetLayout. I still need to check that RowBuilder and the binding actually read advertLayout, and that the p13_advert_row resource exists in the eu.ralravik.RalraVik_cz package. A test should check that the advert row inflates from this id and binds in the event list.